When a user uploads a file whose name contains non-ASCII characters, such as Chinese, the saved file ends up with a garbled name. Uploaded files should keep the exact name the browser sent, so users can recognise their files after transfer.

The multipart parser reads the request as ISO-8859-1, so each Java char holds one raw byte. File content then goes back to bytes through getBytes("ISO-8859-1"), which is correct. The filename taken from the part header (the text between filename=" and the next quote) is used as-is, though. The browser sends that name as UTF-8 bytes, so a Chinese name shows up as mojibake: several Latin-1 characters per real character. The simplest fix follows the file body's pattern: turn the substring back into its original bytes with ISO-8859-1, then decode those bytes as UTF-8. A pure-ASCII name comes out unchanged. Bytes that are not valid UTF-8 become replacement characters rather than throwing an error.

The decode has to happen before the existing sanitising of slashes, backslashes and ".." in safe, so that step works on real characters. A test should upload a part with a Chinese filename and check that the stored name matches, with ASCII names unchanged. Other places that echo names back, such as listings or downloads, probably need a check for consistent UTF-8 handling.